The pager fragment has three problems. It registers with the other-user feed and profile data managers when it is created but never unregisters, so destroyed fragments stay registered and keep getting update callbacks. The refresh setting passed when the fragment is created is lost because it is never put into the arguments. A page can also crash in its update callback when it has no listener. Registration should follow the fragment's lifecycle, the refresh option should take effect, and updates on detached pages should be harmless.

Right now PagerFragment attaches itself to OtherUserFeedManager and ProfileManager in its creation path and never detaches. The managers probably keep references to every fragment that has ever been created. That leaks those fragments and sends callbacks to ones that are already destroyed. I'll override onDestroy and detach from both managers before calling super.onDestroy(). Teardown then mirrors setup in the same lifecycle pair. I'm choosing onDestroy over onDestroyView because the attach happens at creation, not when the view is built. Separately, the factory accepts enableRefresh but never writes it into the bundle. I'll store it under ARGUMENT_REFRESH next to the other flags so the fragment can read it back.

In the inner page class, notifyUpdate calls mListener.setRefresh(false, -1) without a check. If an update arrives before the listener is set, or after it is cleared, that throws. I'll guard the call with a null check. The existing isAdded() gate on notifyDataChange stays as it is.

Tests should cover three things. After onDestroy, a manager update must not reach the fragment. The refresh flag must survive the round trip through the arguments. Calling notifyUpdate with no listener set must not throw.